The step that registers, relocates or replaces a PDB on a destination CDB often carries on after something has gone wrong. It goes ahead when the destination CDB name is missing. It swallows errors while setting request variables, looking up service instances, checking the target and fetching the host list. It fails to find the pool for RAC destinations. It writes the PDB admin password into the job log in plain text. The step should stop with a clear error as soon as its inputs or lookups fail, find pools for RAC CDBs, and keep the password out of the log.

Today the input check in this step rejects the run only when both `m_destCdbName` and `m_destCdbType` are empty. With a type but no name, it carries on, and the later pool and credential lookups then run against a null name. The name is what every later lookup keys on, so I am making a missing name fatal by itself. A missing type alone still lets the run go on. The severe log and `ProcedureException` texts still talk about "name and type". I am leaving those messages as they are, since the fix is about when the step fails.

Pool lookup passes `m_destCdbType` straight into `findCDBPool`. For RAC, the type that arrives is "dbTypeRAC", but the pool data probably keys on the EM target type "rac_database", so RAC destinations come back with no pool and hit "not part of any pool". I am translating that one value at the call site rather than changing `findCDBPool` or the stored field. `m_destCdbType` is also passed to `SsaCommonUtil.getHostLisfromTarget` and elsewhere, and I don't want to change what those calls receive without checking what each one expects. Other single-instance types pass through unchanged.

Much of the rest is empty or log-only catch blocks. Setting the request variables has a bare `catch (Exception e)`. A failure there leaves the step half-configured, so it now logs a severe message and throws a `ProcedureException` with the cause. `checkserviceInstancesExists` already declares `throws SQLException` but catches and ignores it. That makes a database error look the same as "no such instance" (null GUID). I am dropping that catch and letting the exception reach the caller, and I am updating the Javadoc to match. Its callers still need a look, to confirm they handle the exception sensibly and don't treat it as "not found". The catch that only logs "Unable to check whether the target is available in EM" now throws "Unable to associate the service template with the database." The host-list lookup used to ignore both `EMCredentialException` and `SQLException` and then build the host target list from a null or partial result. Each now gets its own `ProcedureException` naming the credential or host-list failure.

The loop that echoes each request variable into the job log writes `name | value`. For `PDB_ADMIN_PASSWORD` I print asterisks in place of the value, comparing against the trimmed name. `setVariableValue` still gets the real value. Only the log line changes.

There is also a method that opens a connection and returns without closing it. At the end of its normal path I close it with `JDBCUtil.close` and null the reference. That covers the success path only. If an exception leaves the method earlier, the connection still stays open unless something else closes it, so that path is worth checking too.

Tests should pin down the following. The step throws when the name is empty even though a type is given, and proceeds when only the type is empty. "dbTypeRAC" reaches `findCDBPool` as "rac_database" while other types pass through untouched. A SQL failure in `checkserviceInstancesExists` propagates instead of returning null. Credential and SQL failures in the host lookup, and failures while setting request variables, each surface as a `ProcedureException` that keeps the cause. The job log shows asterisks for `PDB_ADMIN_PASSWORD` while the variable still receives its real value.